The dialog that removes an album's password no longer fits the rest of the project. It builds its AlertDialog, fetches its window, reaches the database and queues the cloud upload through calls with unclear one-letter names and a separate work package. The sibling album dialogs and the data layer now use the standard AndroidX dialog and WorkManager APIs and a different database entry point. I want this dialog to build against those same APIs and behave exactly as it does today:

- the same title, password field and Remove/Cancel buttons
- the keyboard shown when it opens
- the same condition for queuing the album upload

Today `RemoveAlbumLockDialog` inflates a layout and keeps the password `EditText`. It hands the view to the builder through `builder.s`, sets the title with `builder.q`, wires a Remove button with `builder.n` and a Cancel button with `builder.i`, and returns `builder.a()`. In `onActivityCreated` it calls `y().getWindow()` to force the soft keyboard visible. The background task calls `AppDatabase.Companion.getInstance(...).albumDao().removeAlbumLock(albumId)`. When the `KEY_PRIVATE_CLOUD_ENABLED` preference is on and the app is not unlocked, it also builds a `work.OneTimeWork` for `UploadAlbumDataWorker` with two tags and a `work.WorkConstraints` requiring `NetworkRequirement.CONNECTED`. The input data comes from `Data.Builder().g(...).a()`, and the task enqueues through `WorkScheduler`.

The problem is that none of these names line up with what the project is moving to. It is unclear what the single-letter builder methods and `y()` map to. The `work.*` classes are a parallel scheduling layer the other album dialogs are dropping. The database accessor and DAO method names also differ from the ones the data layer now exposes. The sibling files, `RenameAlbumDialog`, `AlbumLockDialog` and `CloudUploadCleaner`, are getting the same treatment, so this dialog needs to follow or it stays the odd one out.

I'm going with the plain AndroidX names rather than keeping any wrapper around them. On `AlertDialog.Builder` that means `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. `requireDialog()` replaces `y()`. For the upload I'll use `OneTimeWorkRequest`, `Constraints` with `setRequiredNetworkType(NetworkType.CONNECTED)`, `Data.Builder().putLong(...).build()` and `WorkManager.getInstance(getContext())`. This matches `AlbumLockDialog` and `RenameAlbumDialog` line for line, which keeps the three dialogs easy to compare. The database call becomes `AppDatabase.Companion.getDatabase(getActivity()).getMediaDao().removePassword(albumId)`, the same entry point the siblings now use for `assignPassword` and `renamePhoto`. The guarding condition, the two tags and the `beginWith(...).enqueue()` chain stay as they are, so scheduling behaviour doesn't shift.

A few details need care:
- **Input data type.** Switching to `putLong` for `KEY_ALBUM_ID` assumes `albumId` is a long and that `UploadAlbumDataWorker` reads it as a long. That is probably the case, since `AlbumLockDialog` carries the same key, but the worker still needs a look.
- **`requireDialog()`.** It throws if there is no dialog. By `onActivityCreated` the dialog from `onCreateDialog` should already exist, so that should be fine.
- **`removePassword`.** I need to confirm it exists on the media DAO and does what `removeAlbumLock` did, clearing the stored hash for that album id. A name match alone isn't enough.

Beyond the method bodies, the imports change: the four `work.*` imports go, and `Constraints`, `NetworkType`, `OneTimeWorkRequest` and `WorkManager` come in. The class comment and the password comparison against `albumHashedPassword` stay untouched.

A test should pin down the following:
- The dialog shows the remove-lock title, a Remove positive button and a Cancel negative button.
- A matching password leads to `removePassword` being called with the right album id.
- With the cloud preference on and the app locked, exactly one `UploadAlbumDataWorker` request is enqueued. It should carry both tags, a connected-network constraint and `KEY_ALBUM_ID` as a long.
- With the preference off, or the app unlocked, nothing is enqueued.